When saving edited step counts in manual tracking fails to upload, nothing happens. The error is silently dropped and the screen just stays put, so the user never learns that the save did not go through. The user should see a network error message instead.

In ManualTrackingEditStepsViewModel, saving takes the completedAt date and totalSteps from the state and passes them to repository.updateManualStepsCountsOnServer as a single-entry map. It then collects the flow and emits TrackingSelection.TodaySelection for each value. The catch block is empty, so an upload failure emits nothing and gives no feedback. The screen stays on the edit view with no explanation.

I want to keep the behaviour of not navigating on failure, because staying on the screen lets the user retry. The only thing missing is telling them what happened. BaseFragment already seems to have a static showNetworkError that takes a context. The view model has an injected application context, so I can call it from inside catch and pass null as the second argument. Whether that helper can show its message from an application context rather than an activity still needs a check. A test should cover two cases. On failure, the error helper is called and no TodaySelection event is emitted. On success, the event is emitted as before.